On the web page, asking for QR scan permissions and then granting them does not open the scanner. Also, picking an album image that has no matching media row should not crash or send a result to the page. It should quietly do nothing. Both flows need test coverage.

Right now the QR scan request in AgentWebActivity asks for camera, storage and audio permissions with request code 20002. That code's result handler opens the camera when everything is granted, so after the user grants permissions from a QR scan, ScanActivity never starts. I am giving the scan its own request code, 20005, with a branch that calls openScanQrCode on grant and openSetting on denial. In the test, startQRScan is called with permissions not yet granted, the grant is answered, and the test asserts that the next started activity is ScanActivity.

The album path calls cursor.moveToFirst() without checking the result and reads the column blindly. I am changing it to produce a null path when there is no row or the column is missing. The code then decodes from that path. If the decode comes back null, the existing recognition failure branch probably handles it, but that still needs a look. In the test, the fake media provider's query should add a row only when path is non-null. With path set to null, the test should confirm that the last JS call is still the earlier jsSetQRResult('album','pg').